The tip-on-delivery view model does not read clearly and no longer lines up with where its dependencies live. Its state holder and the methods used to publish state have opaque short names, so nobody can tell at a glance which updates are synchronous and which are posted from a background thread. The view model is also handed an unclearly named disposable container. The country preference provider and error reporter are imported from packages that are being retired. I want this view model to use the standard lifecycle and RxJava types under their real names and the current package locations, with no change in behaviour.

Right now PostOrderFenveLixViewModel keeps its view effects in a holder created as l0_2<ViewEffect>() and exposes it as LiveData through viewEffects. It publishes with two short methods: p for most updates and m in the two places that run inside the tip submission chain. The base class gets its disposable container from c61.b_2(). CountryPrefProvider comes in from app.country and ErrorReporter from app.errors. None of these names explain what they are, and the two imports point at packages other code is leaving. VendorsDataSourceFactory, which I am touching at the same time, is moving its CountryPrefProvider import to storage too, so this file has to follow or it will break when the old location goes away.

The fix is to say what these things are. The holder becomes a MutableLiveData<ViewEffect>, and the disposable container passed to BaseViewModel becomes a fully qualified io.reactivex.rxjava3.disposables.CompositeDisposable. The imports move to storage.CountryPrefProvider and errors.ErrorReporter. I am not touching app.flags.RemoteFlags, the repository, or SchedulerTransformers.

The part that needs care is how the two publish methods map onto the real API. In every call site, p is used where the caller is already on the main thread: handling order status updates, setTipAmount, the Loading(true) emitted at the start of submitTip, the success callback that emits InitiatePaymentFlow, and emitLoadWidget. m is used only in the handler that emits Loading(false) at the end of the request and in the error callback that emits ShowErrorPopup. So p becomes setValue and m becomes postValue, and each call keeps its threading exactly as it is. I will not switch everything to setValue for uniformity, because an error callback that runs off the main thread would then throw. I will not switch everything to postValue either, because the synchronous emissions would then arrive late and could merge: posting UpdateCtaState followed by another value before the main thread drains the queue would lose the first one.

That mapping leads to an edge case I have to keep as it is, not fix by accident. In submitTip, Loading(false) is posted while InitiatePaymentFlow is set directly, so in the observed sequence the payment flow effect can land before the loading spinner is cleared. The result is the same as today because the call types do not change. The remaining operator names on the Rx chain, n, g, O and disposables.d, are unclear, but they are outside this task and I leave them unchanged.

Other files need the same treatment so the project stays consistent and compiles: VendorsDataSourceFactory, RecentSearchViewModel and SearchResultsDataSource are getting MutableLiveData with postValue and real CompositeDisposable and Single types. I should check that BaseViewModel's constructor actually accepts a CompositeDisposable. I should also check whether anything else still imports app.country or app.errors before those packages are removed.

A test should pin down the observable sequence. With an instant-executor rule, setTipAmount(0.0), setTipAmount(null) and a negative amount must each produce UpdateCtaState(false), and a positive amount must produce UpdateCtaState(true). A canceled status must produce HideWidget only when the model changes. A successful submitTip must emit Loading(true), then InitiatePaymentFlow with the "amount code" string built from tip.toString() and the country code, then Loading(false). A failing submitTip must emit ShowErrorPopup with the order id and tip, and must call errorReporter.report with the throwable.